Boxing small integers in the type metadata code goes through a project helper, TypeUtil.toInteger, when the standard library already covers it. Callers such as ColumnType and RestType should box directly with the JDK, so the helper dependency and the extra import go away and the code reads plainly.

ColumnType.getMinScale returns a boxed zero for exact-number and date-time types and null otherwise. getMaxScale returns the precision for Decimal and Numeric, the info scale for date-time types, zero for other exact numbers, and null for the rest. Every boxed value goes through TypeUtil.toInteger. That adds nothing over Integer.valueOf, which is probably all the helper wraps, and it ties these classes to a utility just for boxing. I'm replacing each call with Integer.valueOf. It keeps the small-value cache and gives the same values and the same null branches, which autoboxing would not make as explicit.

RestType does the same for its ZERO_VALUE and NINE_VALUE constants, and its TypeUtil import then goes away. I still need to check whether any other caller uses TypeUtil.toInteger before deciding if the helper itself can be retired. Tests should pin down that getMinScale and getMaxScale return the same values as before for Decimal, Numeric, date-time, other exact-number and non-numeric types, including the null cases.